The transferring-inquiry notification assumes the room lookup always yields a room, but the lookup can finish with no room when fetching fails or the room is not found. The notification flow should accept a missing room instead of relying on a non-null result.

Right now the action awaits a deferred typed as a non-null LiveConnectRoom. The room helper's callback from RoomRepository.getRoom only logs an error and then completes with whatever room it got, which may be null. So the declared type misstates what arrives. I will make the awaited deferred nullable and call the room lookup that completes a CompletableDeferred of LiveConnectRoom?. Its invoke now takes the deferred as an ordinary parameter instead of being an extension operator on it. That way, handing it the deferize receiver as this matches the call shape the action already uses.

The transfer-trigger name follows the same pattern through a contact lookup helper. I will also name the lambda parameter eId instead of it, because it sits inside the nested deferize block. When transferTriggerEId is null, the name still falls back to "". The code after the await, especially the chat branch that builds page arguments from the room, probably needs a look to make sure it copes with null. Tests should pin two cases: a getRoom error still completes the await with null and does not hang, and a missing trigger id produces the empty name.